Plugin responses carry a result code and a description (respCode and respDesc), along with version and application attributes on the root element. Our shared base entity has no place for any of these. Screens read the outcome through several different getter names and get nothing useful back. Every entity that extends this base should expose the response code and text, so screens can react to success, login-required and error replies.

Right now BaseEntity holds errorMessage, token and timestamp. getErrorMessage and getTimestamp simply return those fields, and nothing stores the version, application, respCode or respDesc of a plugin response. Callers such as the greeting-card loader check getRespCode against "00000000" and toast getRespDesc. That loader parses into a list entity that probably extends this base, so the fields have to exist here. I am adding the four fields with plain getters and setters. Different screens ask for the code as getResultCode, getCode or getErrorCode, and for the text as getResultMsg, getResultMessage, getRespMsg or getMessage. Rather than rename every caller, I am making those getters read-only aliases over respCode and respDesc, so one parse fills every name a screen might use.

getErrorMessage will return respDesc instead of the errorMessage field. setErrorMessage will then no longer affect what that getter returns, and I need to check whether anything still relies on it. The same applies to getTimestamp now returning respCode and the new getToken returning respDesc. Those names suggest separate values, and setToken and setTimestamp still write their own fields, so both need a closer look before I rely on them. A test should parse a response with a known respCode and respDesc and assert that every alias returns the matching value.